When a user picks a place in the place picker and taps "select this location", a confirmation dialog comes up. If the phone is rotated while that dialog is still waiting for an answer, the dialog does not come back properly. The chosen place is lost, and confirming does nothing useful. The confirmation should survive the configuration change. After the rotation the dialog should show again with the same place, and tapping OK should finish the picker and return that place to the caller, the same as without a rotation.

The confirm dialog fragment gets its `place` and its `confirmListener` only through `newInstance`, which sets fields directly on the instance. On recreation the fragment manager rebuilds the fragment with the no-arg constructor, so `place` is an uninitialized lateinit and `confirmListener` is null. `onCreateDialog` reads `place.name` right away, so the restored dialog probably crashes or cannot deliver a result. Neither value was ever saved.

I'll save the place in `onSaveInstanceState` under a private key, and only when the lateinit is initialized. In `onCreateDialog` I'll restore it from the saved state. For the listener, I'll fall back to the host activity cast to `OnPlaceConfirmedListener` when the field is null. That assumes `PlacePickerActivity` implements the interface, which I still need to check. It would be cleaner to move the place into arguments in `newInstance`. But saved state keeps the existing construction path intact and needs less change. `Place` must be Parcelable for this to work; I need to confirm that too. Using the activity as the fallback matters because any listener object captured before rotation would refer to the destroyed activity.

The test drives the real flow. It simulates a GPS fix at 6.5/3.4, builds the picker, waits for a last known location, and clicks `btnSelectThisLocation`. It captures the dialog, calls `recreate()`, and waits for a different dialog instance to be showing. It then clicks the positive button on that new dialog and asserts that the recreated picker finishes. Finally it asserts that the result intent, decoded through `PingPlacePicker.getPlace`, carries latitude 6.5. This pins down both the restored place and the rebound listener.